When the device has no network, the login screen answers every navigation event with the connection error dialog. That includes a successful login and a tap on "forgot password", even though neither needs the network to move forward. Users who have just logged in, or who want the forgot-password flow, get stuck on an error. These two events should navigate normally while offline. A missing context or an explicit network error should still show the dialog.

In `LoginNavigationHandler`, the handler tests connectivity before it looks at the event. If the fragment's context is null, if `NetworkUtilities.isNetworkAvailable` returns false, or if the event is `NetworkError`, it calls `showErrorDialog` with the connection error strings. Because that check comes first, the `LoginSuccessful` branch and the other navigation branches are never reached offline. The comment above the check even says so. Navigating after a successful login, or into forgot password, needs no connectivity at that moment, so blocking them is wrong.

I'll keep the single guard and narrow only the no-network part, so it skips `LoginSuccessful` and `ForgotPassword`. The null-context check and the `NetworkError` check stay as they are. A null context still shows the dialog for every event, because navigation without a context makes no sense. I could instead move the two events into their own branches ahead of the guard, but that would duplicate the navigation calls. Narrowing the condition keeps the else-if chain unchanged, and I'll update the comment to match. Tests should cover four cases. Offline `LoginSuccessful` navigates with the session bundle. Offline `ForgotPassword` reaches its branch. Offline with other events still shows the dialog. `NetworkError` shows it even when online.